A Meta install-referrer link and a Branch link that name the same ad ("<series slug>/<content>") should open the same series page. Today each path builds its link with its own helpers, so the two can disagree. Both should yield a series-page link the launcher can route, carrying the content part as utm_content when present.

Right now `MetaLinkHandler.resolveMetaPlayLink` decrypts the payload with `decryptMetaMarketingPayload.resolve(JsonSerializerPayload(data = payload))`. It builds its link from `DeeplinkFactory` in `deeplinks` and `PageHint` in `pages`. `BranchLinkProcessor` ends with `ViewFinder.buildUri(Maps.fromSlug(uriPart), canonical)`. The names of those last two helpers don't say what they produce, so I can't count on them building the same link as the Meta side. I'll move both callers onto one shared builder in `app.branch`. `PageHint.of` trims the slug, and `DeeplinkFactory.create` returns "/comic-series/<slug>" with utm_content added only when the content is non-blank. That gives a path that `validUriOrNull` accepts and the launcher can route by its path segments.

The decryption call becomes `execute(ReferrerLinkParams(payload))` cast to `referrer.MetaReferrerData?`. That cast throws if `execute` ever returns some other type. It sits inside the existing try, but I still need to check what the catch does with it. Other edge cases: a blank slug or a null page gives null, and `canonical` can be null on the Branch side. I also need to check any remaining users of the old helpers. Tests should pin down three things: the same ad name gives the same Uri from both paths, a blank or absent content part adds no utm_content, and a blank slug returns null.